After a user logs out, the Mine page keeps showing the previous user's name and ID, because only the login record is cleared. Logging out should leave Mine showing nobody, offering sign-up/login instead. When a different user then logs in, Mine should show that new user's nickname and ID. A stale profile after logout is confusing, and it misrepresents who is signed in.

Today the logout path in DefaultUserRepository calls userDao.deleteLogin() and posts LogInOutBus(false). It never touches the user table. getUser() is "SELECT * FROM user LIMIT 1" behind LiveData, so Mine keeps observing the old row after logout. When the next user is stored, insertUser uses a plain @Insert. Depending on keys, that probably either conflicts or leaves the old row first, so LIMIT 1 can still return the old user. I'll add a suspend deleteUser() query on UserDao, "DELETE FROM user", and call it right after deleteLogin(). It then runs on the same path whatever the server outcome, as the existing comment requires.

In the generated UserDao_Impl this needs a second SharedSQLiteStatement, wired like the one for deleteLogin. It is acquired, executed inside a transaction, and released in finally after endTransaction, so a failure cannot leak it. I'll also make insertUser use OnConflictStrategy.REPLACE, so storing a user whose row already exists updates it instead of failing.

A test should pin down three states on Mine: first user shown, "注册登录" after logout, then the second user's nickname and ID after the next login.